Chat and question message ids leave out the seconds of the send time. Two messages sent by the same user in the same minute can get the same id, and the id does not tell when the message was sent. The id should include the full time, seconds included.

The question popup builds msgID as "chat_" plus the peer id, "_", and a timestamp from SimpleDateFormat("yyyyMMddHHmmSSSS"). In that pattern, uppercase S means milliseconds, not seconds. So after the minute, the id only holds the millisecond part, padded to four digits, and the seconds are missing. Two messages in the same minute whose millisecond parts happen to match get the same id, even though they were sent seconds apart. Any receiver that tells messages apart by id could then merge or drop one of them.

The fix is to add lowercase "ss" before the milliseconds, so the pattern becomes "yyyyMMddHHmmssSSSS". I keep the "chat_" prefix and the peer-id layout so the ids keep their existing shape. ChatinputPopupWindow and ChatInputRoompop build their "id" with the same broken pattern, so they need the same fix to keep the formats in step. A test should format a fixed Date and check that the seconds appear in the string. It should also check that two Dates in the same minute, with the same milliseconds but different seconds, produce different ids.